Two job flows have no end-to-end check in the schedule tests. When a job is renewed from its detail page and the new job is saved, the new job should show the related-jobs icon, and that list should include the job it renews. When a job is added with a customer code from the customer list, such as C002, its detail should offer that customer's phone number to call and open that customer's data. Both flows tie one record to another, so a regression could go unnoticed. I want tests that fail if either link breaks.

The schedule tests already open the job list as alice, open a detail, add jobs through the add page, and download attachments. Nothing yet follows a job into the records it links to. Renewal is reached through the detail's "more" menu using the schedule_detail_job_renew string, and that menu opens schedule_jobadd. After saving, the renewed job should point back at its origin through schedule_detail_ivJobId and the schedule_detail_JobRenewRelation screen. A job tied to a customer code should light up schedule_detail_ivCustPhone and lead to the customer's page. Neither path is exercised, so a break in either one would go unseen.

For the renewal test I grant alice "job_renew" plus the existing add-job permission. I open "Clean the condenser coils", choose renew, and follow the activity chain to the add page. I let it settle, replace the content, and tap finish. Then I wait for the add page to finish and back out through the detail's head-bar left button and another back. I wait until the list shows the new text, then open the new job. I assert the related-jobs icon is visible, tap it, follow to the relation screen, and wait until its list view contains the original job's text. Waiting before asserting matters because the relation list probably loads asynchronously. A bare assertion would be flaky.

For the customer test I fill the add page with code C002, a content line, and today's date as both start and end, using the existing dayFromToday and type helpers. After it saves, the detail's phone icon should be visible. Tapping it should offer a row with "0911000002", and choosing that row should show the dlg_Tel_SureCall message with the number in parentheses. I then open the customer and expect its visible texts to include "B-200" and "Medical". The detail probably ignores a tap that comes within a second of the previous one, so I settle for a second before opening the customer. Otherwise the tap could be swallowed silently, and I note that in a comment.

These tests depend on fixture data elsewhere. The backing data probably needs a customer C002 with that phone, address and category. It also needs whatever the renew relation lookup returns for a renewed job. Helpers such as clickDialogRow, driver.dialogMessage, listTexts and openCustomer may need to exist or be extended, and I still need to check each one. I would rather drive the real UI than call the relation or customer services directly, because the point is that the screens connect correctly.

What the tests pin down is that a renewal keeps its link to the original job, which is visible through the relation list. They also pin down that a job's customer code resolves to that customer's phone and data. The exact call-confirmation message is asserted as well, so a number that is formatted wrongly or missing would fail rather than pass quietly.